Several product-list screens create their own image loader with `new ImageLoader(application)` whenever they build an adapter. Among them are favorites, user products, my products and my profile. The loader should come from dependency injection so there is one consistent, replaceable source of image loading. That keeps the screens decoupled from the concrete loader and makes them easier to test.

Right now `FavoritesFragment` builds its `ProductCellAdapter` by passing a fresh `new ImageLoader(application)`. It ties itself directly to the concrete `ImageLoader` class and the application object. The same pattern appears in `UserProductsListFragment`, `MyProductListFragment` and `MyUserProfileFragment`. Each adapter creation makes a new instance, and nothing outside can swap it. The fragment already receives `SchedulersFactory` through `@Inject`, so the natural fix is to inject `ImageLoaderProvider` as a field the same way. Constructing the provider locally would only move the coupling, so I'm not doing that.

This is more than a field swap. `ProductCellAdapter` and `TileViewHolder` currently type their loader as `ImageLoader`. They must accept `ImageLoaderProvider` instead, and `MyUserProfileAdapter` probably needs the same change. Each affected `_MembersInjector` needs an `injectImageLoaderProvider` method so the field is actually set. The provider probably also needs a binding in the DI module, which I still need to check. The field is only read in the adapter setup path, and injection must happen before that, which I should confirm against the fragment lifecycle. A test should check that the injected provider is the one the adapter and view holders use for loading images.